The favorite-detail test that toggles the star sometimes passes too early. It accepts the saved or removed state after only two matching checks in a row, before the server has answered. It should wait until the state has truly settled, so the test stops flaking.

In the loop over `states`, each click on `star` is followed by a `waitFor` condition. It checks `isLocal(newsId)` and `isOnServer(newsId)` against the expected combination for `saved` and `onServer`. It keeps a counter in `held[0]` that resets to zero on any mismatch. Today the condition passes once `held[0] > 1`, meaning two looks in a row. That window is probably shorter than the round trip to the server. Local state can match briefly and then get overturned when the server's answer arrives. The next click then starts from the wrong state, and the test flakes.

I keep the consecutive-match approach and make the window longer: require more than nine matches, ten looks in a row. The comment puts that at some 400 ms. A reset still happens on any flip, so a late overwrite is caught, not just a slow one. I update the comment to match. A sound test here should fail if the saved state changes after the server responds.